When the main screen opens while the service is already running and the auto-start-on-boot option is enabled, the server start is triggered twice, once by auto start and again by the "service already running" path. The status text can also point at a screen left over from an earlier instance, and first-time behaviour is unreliable. The screen should start the server only once and always work with its own views and state.

Right now, onCreate refreshes the status and then calls onClickStartServer(null) whenever mbFlagServiceRunning is true. An earlier step in the same method probably already starts the server when KEY_OPTION_BASIC_AUTO_START_ON_BOOT is "ENABLED", so with that option on and the service running, the start runs a second time. I'll skip the running-service restart when that option equals "ENABLED", and keep the condition next to the existing check rather than reworking the auto-start block. I still need to confirm that the auto-start path covers every case this one handled. mTextViewStatus is static, so a recreated activity shares one field with any older instance, and that field keeps a view from a dead activity alive. Making it an instance field fixes that. I also need to check for any static access to it elsewhere.

mbFlagFirstTime is never set in onCreate, so it starts out false. I'll set it to true next to mbFlagUIRefresh so that its first-time branch actually runs on each new instance. A test should cover two cases: service running with auto start enabled, where the server starts once, and service running with auto start disabled, where the server is still started.